The pre-active home fragment no longer builds against the updated dialog listener and account order model APIs. It should use the current API for the fallback dialog listener and build group membership from the order's renamed group membership details, so the screen compiles and behaves as before.

In the dialog listener provider, unknown tags log "[provide] unhandled dialog listener" and fall back to `DialogListener.DEFAULT.empty()`. The account order model's group details are still read through `grpMembershipDetail` and passed, as name and id, to `GroupMembershipState.Member`. The surrounding dialog and order APIs have been reworked, so these calls probably no longer line up. I want to follow the new shapes rather than add compatibility shims in the fragment. For the fallback, I call `empty()` directly on `DialogListener`. For membership, I read `groupMembershipDetails` and pass its group name and membership state.

Null details must still default both fields to empty strings, as they do now. The constructed membership value also seems to be thrown away right after it is built. That needs a look, since it may have been meant to feed a binding. Other callers of these renamed members probably need the same update. A test should check that an unknown dialog tag yields the empty listener, and that orders with and without group details bind without crashing.